A single shared chart data type currently serves two unrelated purposes. The quote title screen uses it as a quote snapshot whose extras map holds price, change, change rate, trading status and name. The intraday chart uses it as a series of plotted points. The quote title screen should refer to a dedicated quote-snapshot type, so the two uses can no longer be mixed up.

Today QuoteTitleFragment imports `unnamed.ChartData` in one place. It caches it in `lastQuoteData`, and `applyQuoteData` reads the subscribed field ids back from its `extras`: "10" is the price, "264648" the change, "199112" the change rate, "65555" the trading status text and "55" the name. QuoteIntraDayFragment uses the same name for line and volume series that it reads through `points`. These are clearly different shapes behind one name. The intraday side is moving to `TechDetail`, so here I switch the import, the `lastQuoteData` field, the `applyQuoteData` parameter and the KDoc that names the type to `ChartData3`. I am not casting or keeping the old name around, because a distinct type lets the compiler catch any mix-up.

Behaviour in `applyQuoteData` stays as it is. A null argument still returns early and keeps the last good cache, for example in onResume before the first result. The field-id mapping is unchanged. What still needs a look is every caller of `applyQuoteData` and whatever produces the quote object. That probably includes EventBus subscribers and their posters, since EventBus matches events by class. All of them must pass `ChartData3`, or updates will silently stop arriving. A test should give the fragment a `ChartData3` whose extras are filled in and check each title value. It should also check that null keeps the cached values.